In the all-customers list screen, the customer rows do not size themselves correctly: the layout parameters defined in the row layout (such as a match-parent width and margins) are ignored. Each row should show at the size and spacing its layout file defines.

In AllCustomerActivity, the adapter's onCreateViewHolder inflates item_all_customer_row with View.inflate and a null root. With no parent passed, the inflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then gives the row default wrap-content params, which is probably why rows come out narrow or lose their spacing.

The fix is to inflate through LayoutInflater.from(parent.getContext()), pass the RecyclerView as the parent, and set attachToRoot to false. That way the params are built from the XML, but the view is not attached, which RecyclerView handles itself. Passing parent to View.inflate would attach the row to it, and RecyclerView rejects views that already have a parent. This needs an import of android.view.LayoutInflater. A check should confirm that a row fills the list width and keeps the margins from its layout.